The menu normalizer does not line up with the highlights-merging contract it implements, and it still uses the older names for the remote-config accessors. Highlights merged into a restaurant menu are only flagged as available, so later code cannot tell them apart from ordinary categories. I want the service to fit the updated merger contract and config accessors, and I want merged highlights to be clearly typed as highlight categories so downstream rendering can treat them correctly.

MenuNormalizerDefaultService implements MenuHighlightsMerger, but its entry point is still called normalizeMenu. The contract is about merging highlights, so the method becomes mergeHighlights. The interface probably gets the same rename alongside, and every caller of normalizeMenu still needs a look. The parameters (menu, highlights, isMarket) stay the same. The remote-config services are being reshaped too. The grocery cap now reads the maxGroceriesCarouselItems property instead of calling getMaxGroceriesCarouselItems(). The restaurant branch checks catalogRecommendationCarouselV2Enabled() instead of isCatalogRecommendationCarouselV2Enabled(). I am only following those new names here. The capping logic itself stays untouched: only isMarket menus are trimmed.

The real behavioural point is in combineHighlightsWithMenu. Each highlight is rebuilt as a MenuCategoryEntity with id and code "PR". It keeps its restaurantUuid, name, order and template, but it is marked with available = 1. That flag says nothing about what the category is, so a highlight looks like any other available category. I set type = 1, which stands for HIGHLIGHT, in place of the available flag. I am not adding a new field for this, since the entity already has a type. I also update the comment so it no longer says the highlights are forced available. Several highlights still share the id "PR", and that stays as it is.

Dropping available = 1 means these entities fall back to whatever default the entity gives for available. I need to check that no filter later hides them because of that default. Tests should cover these cases: a restaurant menu with the V2 flag on yields highlight entries with code "PR" and type 1. A market menu is capped at maxGroceriesCarouselItems. A non-market menu is passed through untrimmed.